Many call sites that read string preferences still wrap `PreferencesManager.get(context, key, String.class)` in an explicit `(String)` cast. This happens with the account, access token, key token and last spec order, among others. The typed read already yields a String, so the casts are noise. The IDE flags them as redundant, and they make the request-building code in the date-keeper, call-taxi, interface and HTTP helpers harder to read. I want these reads written plainly, with the type coming from the class argument. Every request must carry the same values as it does today.

Today the DateKeeperUtil request builders take values from preferences: the Get request builder, the Set request builder and the device-info item setup. Each one reads the account into `setPhone` or `setUserId`, and the Get and Set builders also read the access token into `setAccessToken`. Every one of these calls is written as `(String) PreferencesManager.get(..., String.class)`. Right beside them, the TokenInfo map is read through the Type-based overload, `Map<String, String> map = PreferencesManager.get(...)`, with no cast at all. So the Type-based read already infers its result type from the call. Before I remove them, I still need to confirm that the `Class<T>` overload is declared to return `T`. If it still returns `Object` anywhere, that signature has to become generic first, or the bare calls will not compile.

This is not a behavioural bug. It is clutter that hides what the code does. The same pattern repeats across CallTaxiUtil, InterfaceGetUtil and HttpAPIManager. CallTaxiUtil even has doubled parentheses around the cast for `setUserId` and `setKeyToken`. Fixing only one file would leave the codebase inconsistent, so I mean to sweep every `(String) PreferencesManager.get(..., String.class)` I can find. Some are in files I have not opened yet, and a project-wide search should catch them.

There are other ways to go about it. I could add dedicated helpers such as a `getString` method, or wrap the account and token reads in one accessor. Either would change more surface than needed and add names that other callers would then have to learn. The generic read already expresses the intent, so dropping the casts is the smallest change that reads cleanly. I am deliberately leaving the surrounding logic alone. That covers the `isNeedToken && map != null` fallback in the Get builder, the signature lookup under `EnumUtil.DispatchType.AppApi.name()`, and the unconditional token use in Set.

On edge cases: a missing preference returns null, and a cast of null to String was already a no-op, so null still reaches the setters exactly as before. Overload resolution deserves a check. Where the result goes into a setter that takes a String, `T` is inferred from `String.class`, so the call site behaves the same. The subtle case is CallTaxiUtil's `selectTag.equals(...)`, which takes `Object`. There inference still lands on String from the class argument, and the comparison semantics are unchanged. I should also make sure none of the affected setters is overloaded in a way that inference could now resolve differently.

Since behaviour should be identical, the main check is that everything compiles and the redundant-cast warnings are gone. A useful unit test would pin down what `PreferencesManager.get` does with `String.class`: it returns the stored string for an existing key and null for an absent one. Those are the two states these request builders rely on.